The Robolectric test helpers only cover signing up and submitting dialogs, so the new tests for the dashboard, the nearby-challenges screen and the achievements screen would each have to repeat their own setup. They need shared ways to look up the server's challenges by name, complete one as the signed-in user, give the device a GPS fix with location permission, read the latest toast, and reach a list row's view. Separately, the wait helper's timeout is not reliable: a stuck wait should fail after about 30 seconds with a clear message, not hang the suite.

Today waitUntil works out a deadline from System.currentTimeMillis() plus 30 seconds. On each pass it idles the main looper, checks the condition, fails once the clock passes the deadline, and sleeps 10 ms. Under Robolectric the wall clock seen by the code is probably the simulated one, which need not move when the thread sleeps. If so, the deadline is never reached and a condition that never holds spins forever instead of failing. I would rather bound the loop by something I control.

So I count sleeps. repeat(3000) with a 10 ms sleep comes to about the same 30 seconds of real waiting, and the loop no longer reads any clock. The order inside each pass stays the same: idle, check, sleep. The fail("Timed out waiting for $what") moves after the loop, so it only runs once every attempt is used up. A condition that is already true still returns on the first pass. Each pass also spends time idling the looper, so the real timeout is a little over 30 seconds, which is fine.

The new tests need several things the helpers lack. challenges() goes through the app's own AchievementRepository against RetrofitClient.apiService and fetches page 1 with 50 per page. That is probably enough for the stub server's set, but if the server ever has more than 50, challenge(name) would fail to find the later ones, so that limit is worth knowing. challenge(name) takes the first match by name. complete(name, accuracy) calls completeChallenge at the challenge's own latitude and longitude, with an accuracy of 5.0 unless one is passed. That way a test can set up achievements through the real client path without clicking through the UI, and it lets the caller vary accuracy to exercise server rejection. These calls block and rely on whatever user is signed in, so callers must sign up first.

gpsFix grants fine and coarse location permission through the application shadow and sets a last known GPS_PROVIDER location built with the existing location() helper, so screens that ask the system for a fix get one. latestToast wraps ShadowToast so assertions can compare plain strings. For lists, RecyclerView.itemAt measures the list and lays it out at 1000 by 20000 so every row gets bound. After that, findViewHolderForAdapterPosition should be non-null, and the !! gives a quick failure if a row is still missing.

What the tests using these should pin down: the nearby list order and text, the achievement detail dialogs, and the sign-in toast. For waitUntil itself, the thing to check is that a never-true condition ends in the timeout failure and does not hang.